The screening-result and export requests in the actual account book presenter pass a bare literal 10 as the page size. The page size should come from the app's shared common page-size value, so these screens stay consistent with the rest of the app and a future change to the standard page size does not silently miss them.

Right now ActualAccountBookScreenResultPresenterImple calls getActualBookScreenResult with pageNum and a hard-coded 10. It calls getActualBookExportResult with page and the same hard-coded 10. Both are a magic number. If the shared page size is ever tuned, these two calls keep using 10 and pagination here drifts from other lists. I plan to use the constant CommonTools.COMMON_PAGESIZE_10 from com.eltatix.businesscircle.util, which means importing CommonTools into this presenter. I still need to check that this constant exists with the expected value. Its name suggests it is 10, so behaviour should not change. The catch is that the name ties the constant to that value, so it is really a named literal, not a fully tunable setting. I accept that because it matches the shared convention instead of adding a local field in this presenter.

The other arguments, the loading calls and the Rx chain stay exactly as they are. Only the last page-size argument changes. Any test should check that both API calls still send a page size of 10 and that paging with pageNum and page works as before. I should also check whether other presenters still pass a literal 10, though that is outside this file.